Several test classes open their doc comments with internal job labels such as "J13", "J37" or "Part 06's job". These labels mean nothing to someone reading the test on its own and tie the descriptions to a numbering outside the code. The comments should describe the behaviour under test in plain words and drop the labels.

In LiveCommentFromMainJobTest, the class Javadoc starts with "J13 from the main screen". The Javadoc on the picture-comment test starts with "J37:". The rest of each comment already describes the journey in full: the 体育 live room, the comment dialog, back-live comment, the uploader's uploadInfo and imgComplete. The label adds nothing a reader can act on. It may also drift out of step with whatever list it came from. The sibling tests follow the same pattern, using J10, J13, J19, J20, J21, J30, J37, J45, J47 and one "Part 06's job", so I want to clean them all at once.

I'll remove only the label. The class comment will then open "From the main screen", and the method comment will begin with its own sentence, "The comment dialog's picture button…". I won't rename the tests or rewrite the descriptions. One comment needs small rewording once the label is gone: the 卡片 one. No behaviour changes and no test assertions move. Compiling and running the suite should stay exactly as it is now.